PaymentRequest's three order-status methods are named sendCode, submitCode and bindPhone, but they actually apply for a refund, cancel an order and confirm receipt. OrderActionPresenter needs comments just to explain which call does what. The methods should carry names that say what they do, so readers and callers no longer have to translate misleading verification-style names.

Right now PaymentRequest has three methods, sendCode, submitCode and bindPhone. Each one builds a call to updateOrderStatus with the given params, and each differs only in which presenter callback it reports to. The per-method Javadoc already says what they really mean: a refund application, an order cancellation and a confirmed receipt. OrderActionPresenter.cancelOrder, applyRefund and confirmReceived each carry a comment that maps the operation onto the odd model method. The names look like leftovers from an SMS or phone-binding flow, and they hide the intent.

I'll rename them to applyRefund, cancelOrder and confirmReceived, matching the presenter's public methods. I'll also update the class comment that lists them. Merging the three into one method with a callback parameter would be a larger refactor and out of scope. This is a pure rename, and the request bodies and callbacks stay as they are. OrderActionPresenter has to call the new names, and its explanatory comments can go. Any other callers of the old names still need a look. The same cleanup is happening in the sibling request classes. A test should check that each presenter action reaches updateOrderStatus and routes success to its matching onXResult callback.